The rules console overview action has no test, so a regression could go unnoticed. It should be verified that requesting the overview forwards to the overview page and puts the lists of deployment packages and OSE servers on the request, since the page relies on both.

The existing test class only checks console properties, such as that max_rule_code_size appears among the names. Nothing exercises ConsoleAction.showOverview, even though the overview JSP probably reads deploymentPackages and oseServers from the request. I'll add a test that initializes the web application through ApplicationInitializer and creates an "admin" principal on the authorizationManager bean. The action probably checks for an authorized user, so the test can't call it bare. It then calls showOverview directly, with a hand-built ActionMapping holding an "overview" forward and a MockHttpServletRequest.

Calling the action method directly keeps the test independent of the Struts servlet wiring. The form argument can be null here. The assertions pin down three things: the forward path is "/rules/console/overview.jsp", and both request attributes are Lists. I'll check only their type, not their contents, because the deployments and servers present in the test environment probably vary. Only this test file needs to change.